When zipping a file into an archive, the file's input stream is left open if writing the entry fails partway. This can leak file handles and keep source files locked after the error. The input file should always be closed, whether the copy succeeds or throws.

Right now the zip routine opens a FileInputStream on the file and calls zipOut.putNextEntry. It copies the bytes through a 100000-byte buffer and closes the stream only after the loop ends. If putNextEntry, read or write throws an IOException, the close is skipped. The stream stays open until garbage collection, and on some platforms the file stays locked. I'll wrap the putNextEntry call and the copy loop after the open in try/finally and close inputStream in the finally block. zipOut.closeEntry stays after the try, as before, so the archive stream is still handled by the caller.

I'd rather use try-with-resources, but a plain try/finally keeps the change small and matches the style in this part of the file. The constructor call stays outside the try. If it throws, there is nothing to close. A test should make the output stream throw during write and then check that the input stream was closed.